When a contact is moved into another space, the conversations tab of the space he leaves keeps showing his conversation row. After Bob sends Alice a message, his conversation appears in the Default space's conversations tab. If Alice then moves Bob into the Club space and saves, that tab should lose his row without being reopened or reloaded. Today the stale row stays, so the Default space shows a conversation with someone who no longer belongs to it. The open list should follow the contact's space change immediately.

When a contact's space is changed, the pair update's delivery path only calls onDelivery on a BaseHandler observer. The space service uses that to move on with its queue. Nothing tells the lists of the other space that the contact is gone. On the UI side, ConnectionOwner.removeView drops the contact's bitmap and removes him from contactMap and contactAvatars on the fragment. It does not touch members or the fragment's visibleItems. So even if removal were triggered, the conversation row would survive in an open conversations tab.

I want the fix in two places. In PairUpdateTask, the BaseHandler observer also gets onImageRemoved for the same request and contact, right after onDelivery and in the same executor task, so the order holds. I am reusing an existing removal callback rather than adding a new kind of event. That callback probably already routes to removeView; I still need to confirm it does for the conversations list. In removeView, members loses the ContactChange whose id matches, and on the UI thread visibleItems loses the SuggestionEntry whose contact id matches, before updateViews runs. The casts assume those collections hold only those types; I need to check that holds in every fragment that uses this owner. The null-view early return stays, so members is cleaned even when no view is attached.

An edge case is a contact with no conversation row. removeIf then does nothing, which is fine. Another is the bitmaps lock. I leave it as it is and do the members edit outside it. Whether members needs its own synchronization is worth a look.

The test extends the existing SpacesTest flow. startMain now keeps the Contact returned by makeContacts in a new bobContact field. After Club gets its profile, Bob opens a data channel and pushes a "Hello" object. Alice resumes, switches to Default through the drawer, opens the chat tab, and the conversations RecyclerView shows one child. Bob is then picked into Club as before. After the existing assertion that his space is Club, the same still-open list must drop to zero children. That pins down the live update rather than a reload.